The main screen misbehaves when Android rebuilds it. After a rotation or other recreation, the fragments restored from the old tabs stay in the tab container next to the freshly added one, so more than one tab can be visible at once. Separately, the home grid should still show exactly its six entries when its view is built again, not a changed count. Both should hold so the screen looks the same after configuration changes.

Today `initClick` in `MainActivity` checks `equip_rb` and adds `fragmentList.get(1)` to `main_container` in a plain `add`. On a first launch that is fine. On a recreation, though, the fragment manager has already restored the old tab fragments into `main_container`, and this `add` stacks a new instance on top of them. Nothing removes the restored ones, so several fragments can sit in the container and more than one may be visible. I could try to reuse the restored fragments instead of building new ones, but `fragmentList` and fields like `mHomeFrag` are built fresh in `loadFragments`, and rewiring them to the restored instances would touch more of the activity. Removing every fragment whose id is `main_container` in the same transaction that adds the equip fragment is smaller and leaves one set of tabs. Fragments in other containers, if any, must be left alone, so I filter on the container id. The home grid case probably comes from the home fragment filling its entries again each time its view is made; that fix sits in the home fragment and still needs a look there.

The test should extend the existing tab walk in `threeTabsAndTheDoubleBackPress`. I keep the `ActivityController` so I can call `recreate()`. Detaching and reattaching `mHomeFrag` with `commitNow` forces a new view, and the `home_recycler` adapter must still report 6 items. After `recreate()` the test asserts what `shows` reports for the home tab and counts fragments in `main_container` that are visible: exactly one. Then the usual tab clicks continue on the new activity.